Filtering the tag list changes the adapter's displayed list from the filter's background thread, before the results are published. The displayed data can then change while the list is being laid out or scrolled. The displayed list should only change when results are published, so that views stay consistent.

Right now `performFiltering` assigns `filteredArrayList` directly in both branches. On an empty query it points at `arrayList`; otherwise it points at a freshly built `filteredList`. Only after that does it hand the same field to `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing field changes underneath the UI before `notifyDataSetChanged` (or whatever `publishResults` does) gets a chance to run. That gap is where getItemCount and bind calls can disagree.

I'll compute the outcome into a local `resultList` and put only that into `FilterResults`, leaving `filteredArrayList` untouched in this method. The empty query still returns the `arrayList` instance itself, and a null query still becomes the text "null", so behaviour is unchanged apart from timing. I still need to confirm that `publishResults` copies `results.values` into `filteredArrayList`. If it relied on the side effect, the list would stop updating. A test should check that `filteredArrayList` is unchanged after `performFiltering` and updated only after publishing, for both empty and non-empty queries.